A track_signup record that has no original_id field crashes the invalid-log filter instead of being rejected. Such records should be treated as bad records: reported with a clear reason that original_id is required, logged, and filtered out like other invalid entries.

For TRACK_SIGNUP records, InvalidLogFilter reads original_id from logEntry.getData() and immediately calls asText() on it to compare the length against DISTINCT_ID_MAX_LENGTH. When the key is absent, get returns null, so the length check throws a NullPointerException. A malformed input line should not be able to do that. I want a missing field to take the same bad-record path as an overlong one, so the record is rejected the normal way.

The fix is a null check placed before the length check. When original_id is null, the filter hands the entry to BadRecordProcessor.dealWithBadRecord with a dedicated error code, TRACK_SIGNUP_WITHOUT_ORIGINAL_ID, sets a debug log message, warns, and returns true, which matches how the other rejections in this filter look. That error code probably has to be added to ErrorCode. I keep this case separate from the overlong one so that the report states the real cause. A test should feed a track_signup record without original_id and check that the filter returns true, records that error code, and throws nothing. It should also check that a valid original_id still passes the length check.